The tariff screens and the success-screen actions refer to navigation through a project-local controller type rather than the framework's own navigation controller. Screens already obtain the framework controller (for example from the nav host fragment), so there are two names for the same thing and a few calls that only the local type understands. I want the tariff presenters, the success-screen controller actions and the related deferred actions to work directly against the framework navigation controller, so there is one navigation API and new screens don't have to adapt between the two. Navigation targets and behaviour should stay the same.

In TariffBasePriceSelectionPresenter, when the current selection is Yes, the presenter tracks "yes_selected" and asks tariffsNavigator.currentViewModel() for a controller. If the controller is null, navigation is skipped silently but the analytics event still fires. Further down, a switch on workingPriceType handles STATIC, TIME_BASED, TIER_BASED and DYNAMIC. Each case fetches the controller again, null-checks it, and navigates. The targets are a TariffWorkingPriceEditArgs in Add mode, an ActionGlobalEditVolumePrice for time-based or tiered prices, or TariffDynamicPriceSummaryDirections, all carrying str. Every local is typed as the project's NavigationController.

The problem is that this local type and the framework NavController are treated as the same thing in some places. Code such as the gateway firmware action assigns the result of NavHostFragment.findNavController straight into it, and the success-screen ControllerAction hands it around, so the indirection adds nothing. My plan is to make the framework NavController the type everyone declares. In this file that means changing the import and the declared type of each currentViewModel local. The null checks and the navigate calls stay exactly as they are. I'm not wrapping the framework controller in another adapter, because that would just rebuild the same split.

The navigate(args) calls here stay unchanged, so these argument objects must be accepted by NavController's navigate. They are probably NavDirections, but I still need to check that. TariffsNavigator.currentViewModel(), and navController() used in the discount presenter, need to return NavController and stay nullable. Elsewhere, the callers that relied on the local type's navigateTo method move to navigate with getIndex() and getBundle(): the contract-data route in TariffWorkingPricePresenter and the summary route in TariffsEntryViewModel. SuccessScreen's ControllerAction.navigate signature and the Kotlin deferred actions that cast their owner also switch to NavController. For any remaining users of the old name, I'll keep it resolvable as an alias of the framework class, so nothing breaks at once.

A test should pin down three things. First, with a null controller, choosing Yes or No only tracks analytics and navigates nowhere. Second, each price type navigates once to its expected destination, with Add mode and the given str. Third, the contract-data and summary routes still deliver the same destination id and argument bundle, including the "tariffTypeProvider" key in ACTIVE_SUMMARY mode.